The onboarding screen, like several ticket and result screens, draws every label, caption, section heading, empty-state hint and error message through the project's own text composable in app.ui2 rather than the standard Material 3 Text. That helper goes by different names in different screens, which makes these screens harder to read and keep consistent. The wanted outcome is that these screens render text through Material 3's Text directly, while looking and behaving exactly as they do now: the same strings, colours, styles, weights and layout weights, and the same conditions for when each line appears.

The onboarding screen emits a lot of text. There are row labels with muted summaries under them, section headings from string resources, error lines read from errorState or fourth, the "No procedures yet." and empty-slot hints, the dry-run explanation, import result lines, per-row verdicts with optional detail captions, signature and event rows, and procedure titles with their joined parts. All of these go through Text.text from app.ui2. In the ticket screens the same helper is reached as Text.show or Text.b. I can't tell from the call sites why the name varies, but the effect is that one concept is spelled three ways across the codebase.

Every call passes the same argument shape. There is the string, a modifier or null, a colour as a long (0L or a ColorPalette value), a run of defaulted slots such as fontSize, fontStyle, fontWeight, fontFamily, letterSpacing, decoration, align, lineHeight, overflow, softWrap, maxLines, minLines and onTextLayout, then a TextStyle or null, the composer, two changed ints and a default mask. That order matches androidx.compose.material3's TextKt.Text. So the cleanest fix is to call TextKt.Text directly with the arguments unchanged, and to swap the app.ui2.Text import for androidx.compose.material3.TextKt. I prefer this over renaming the wrapper into one consistent name. That would keep a pass-through layer that adds nothing visible here, and it would still leave every screen going through a project-specific indirection.

The main risk is the bookkeeping ints. The changed values (0, 384, 390, 48, 196998) and the default masks (65534, 131070, 65530, 131066, 65532, 65498) encode which parameters are supplied and which are stable. These must stay exactly as they are for each call. For example, 65534 with a style supplied differs from 131070 with a null style. Likewise 65532 marks that a modifier such as rowScope.weight(1.0F, true) is passed. If the target's parameter order differed anywhere, these masks would silently apply defaults to the wrong slots. I need to confirm the material3 signature in our dependency version matches slot for slot, especially the minLines position and the trailing style. A null style should then fall back to Material's local text style. I should check that this matches what the helper did for the error lines and hints that pass null.

The behaviour around the calls stays as it is. The errorState null checks with checkNotNull, the blank-detail-to-null rule, the empty-list hints that don't stop the loops, the composer.consume calls on LocalTextStyles for bodyStyle, captionStyle, sectionStyle and titleStyle, and the replaceable-group keys are all unaffected. Only the callee changes. TextStyles and LocalTextStyles still come from app.ui2, so those imports remain.

The same substitution is needed in the other screens that use the helper, such as the ticket detail, ticket photos and result-notes content. There the calls use the show, b and text spellings but carry the same argument lists. After that I still need to look for remaining references to app.ui2.Text across the project before deciding whether the helper can go. I won't assume it is unused.

A test should render the onboarding screen in its main states and pin down the visible result. That means an error message appears only when errorState is non-null, and the empty-procedures and empty-slots hints use the muted colour. Captions and summaries should keep captionStyle with mutedColor, and headings should keep sectionStyle. The slot label should still take the weighted share of its row. The procedure line should still join the description, step count, procedure flag and client-visible flag with the middle-dot separator. A screenshot or semantics comparison against the current rendering would catch any slot misalignment that the mask values might hide.